When a second PIN request starts while an earlier one is still open, the earlier request's cleanup can close the new prompt and throw away its code input. The PIN entered afterwards is then never checked, and the input wait can spin without end. A newer request should stay fully working no matter when the older one finishes. Each request should still clean up after itself.

Today requestPin assigns a fresh Channel to the shared codeChannel field, cancels the previous pinJob and launches a new one. The old job's invokeOnCompletion handler runs once that job finishes cancelling, which is probably after the new channel is already in place. That handler reads the shared field, so it cancels the new request's channel, sets codeChannel to null and calls renderStatus(null), hiding the prompt the user is now looking at. The new waitForValidCodeInputAndDismiss loop then reads codeChannel?.receiveOrNull(). With the field null, that yields null straight away, and the do/while treats null as "keep waiting", so it busy-loops and never validates anything.

My fix is to capture the channel in a local variable for each request. The completion handler always cancels its own channel. It clears the field and renders the null status only if the field still holds that same instance, compared by identity. In the receive loop, a null field means the request is gone, so the loop returns instead of spinning. It then skips doWhenPinValidated and onDismiss. A test should start a request, start a second one before the first finishes, and check that the prompt stays visible. It should also check that a code sent afterwards reaches the second request and runs its callback once, and that finishing the second request still hides the prompt.